Several interaction shortcut tests build their fixtures in empty air: the cave vine harvest test, the weeping vine test and the sneaking top-up test for respawn anchors. Hanging plants need a solid block above them to survive, so an unsupported column can break or change once block updates run. The test would then check a world the player could never have built. Each fixture should stand against real support, so the tests fail only when the shortcut itself misbehaves.

Right now emptyHandPicksEveryRipeCaveVineSegment places a CAVE_VINES_PLANT at a fresh position, more plant below it and a CAVE_VINES tip under that, all with setBlockAndUpdate. Nothing sits above `top`. The weeping vines part of the test does the same from `anchor` downwards. Cave vines and weeping vines hang, so their survival depends on the block above them. A plant with nothing above it can be dropped as soon as a neighbour update reaches it, and setBlockAndUpdate sends those updates. That makes the vine assertions depend on update order rather than on the harvesting shortcut. The fix is to set a block of STONE at `top.above()` and `anchor.above()` before the vines go in. I put it there first so every later placement already has support. I choose this over skipping updates with other flags, because the tests should exercise the world the way a player would see it.

For sneakingTopsUpAnchorsCandlesAndSnow I also put stone at `anchor.above()`. The anchor needs no support, but the test uses glowstone on its UP face. A known solid block above keeps that cell fixed instead of leaving it as whatever the shared world happens to have there, which is probably the intent. The assertions should stay exactly as they are: the ripe vine segments are picked, the weeping vine anchor stays, and the anchor's charge goes up.